The base activity's active/paused state is now reached as a method call rather than a property, so the instant picture screen no longer compiles where it checks whether it is still active. Its guards must keep working: in the image-load callbacks and on long press, it should still skip UI work once the screen is inactive. That stops late callbacks from touching a screen that has gone away.

InstantPictureActivity reads `isActive` as a property in four places. Two are the failure callbacks `b(id, throwable)` for local and network loads, where it returns before offering a reload button. One is the network success path, after the timing is logged and before `hideLoadingView`. The last is the top of `onLongPress`. The base class probably now declares `isActive()` as a function, and that breaks property-style access. I will double-check the BaseActivity declaration before editing. The smallest fix is to call `isActive()` at each site. I will not add a local property wrapper in this activity, because NormalPictureActivity and CustomerServiceActivity need the same update (including `isPaused()` there), and one call style across subclasses is cleaner than per-class shims.

Behaviour must not change. Logging still happens before the guard, so failures and load timings are recorded even after the screen goes inactive. The retry listener keeps the same blur flag. The long-press checks on tip visibility and `finishScheduled` still run after the active check. I will search the rest of the project for remaining property-style uses. A test should confirm that a load callback arriving after the activity becomes inactive leaves the views untouched, and that one arriving while active hides the loading view.